The procedure code is full of redundant literal casts, such as `(float) (12)` passed as damage amounts and `(int) 9` or `(float) 1` in loops and sound calls. They add noise without changing behaviour. Remove them so the procedures are easier to read and review, keeping every damage value, loop bound and sound parameter exactly as it is now.

In CSSTOMPProcedure the delayed stomp calls `m_6469_` with a damage of `(float) (12)`. The cast is a no-op, because an int literal passed where the method takes a float parameter widens to 12.0f automatically. The same pattern turns up in the other stomp, slash and jump procedures: `(float) 18`, `(float) 14`, `(float) 40`, `(int) 9` assigned to an int, `(int) (1)` as a loop bound, and `(float) 1` for sound volume and pitch. None of these affects the value. They only make the lines harder to scan.

So I strip the casts and leave the bare literals. Java's widening conversion gives identical floats, and small integers convert exactly. Where an expression already has the target type, as with `-_r` used as an int loop bound, the cast does nothing at all. One thing still needs a look in the other files: if `_r` were a double, dropping `(int)` would stop the code compiling, not change its behaviour silently. It is probably an int already. Overloads also need checking. If a method took both an int and a float version, removing the cast could change which one is called. That is probably not the case for `m_6469_` or the sound methods, but it is worth confirming.

The behaviour to pin down is unchanged: 12 damage lands 25 ticks later in this procedure, with the same particles.